The hashtable's value lookup breaks on null values: contains throws a NullPointerException when a stored value is null, instead of treating null as a value it can match. Separately, containsKeyByIdentity checks the values rather than the keys, so identity lookups of keys give wrong answers. Both methods should report correctly.

Right now contains walks elements() and calls nextElement().equals(value) on each one. A null value stored in the table makes that throw. It also means a null argument can never match anything. I want to pull each element into a local and compare it null-safely. A null element matches only a null argument, and anything else uses v.equals(value). That keeps the existing equals semantics for non-null entries. I'm keeping the enumerator-based loop rather than reaching into the bucket structure directly, so the change stays local.

containsKeyByIdentity has a plainer bug. Its name says it checks keys with ==, but it enumerates elements(), which are the values. Switching the loop to keys() fixes it, and the identity comparison stays as it is. Tests should cover contains(null) with and without a null value stored, and a non-null lookup in a table that holds nulls. They should also cover containsKeyByIdentity returning true for the exact key object, false for an equal but distinct key, and false for an object that is only stored as a value.